The coroutine classes that the view models launch have generic names like KeyRemover, ArrayStore, ListItemWriter and SingleEntityWriter. These names hide what they do: remove a downloaded book, store a downloaded or read book, save notes. Give them names that say what they do, so callers read clearly.

In DeleteConfirmListener, when the file is deleted, the code takes the fragment's BooksViewModel and launches a coroutine in its viewModelScope. That coroutine is a KeyRemover built from the view model and this.fileName. The name says it removes "a key", but here it drops the deleted download from the books data. A reader has to open the class to learn that. The other call sites have the same issue with ArrayStore, ListItemWriter and SingleEntityWriter. So I am renaming each class after the entity it handles: DownloadedBookRemover, DownloadedBookWriter, ReadBookWriter and NotesWriter.

This is a pure rename. The constructor arguments, the null continuation, the launch flags of 0 and 3, and the toast all stay the same. The only edits here are the import and the constructor call. The renamed class files and any other references still need updating across the project, so I will search for each old name. Behaviour does not change, so a successful build and the existing delete flow cover it.